Several code comments still refer to actor methods by short, unclear names such as Z0, a1, l0, b0, o0, f0 and j() instead of the calls the code actually makes. Readers cannot match the comments to the code. The comments should name the real methods, such as setVisible, setWidth and getWidth.

In LevelPanel.showTutorial, the comment says later taps reuse the dialog by "calling Z0(true) before adding it again". No Z0 exists in the code a reader can follow, and the matching call on a scene2d actor is setVisible(true). The same kind of stale name appears in comments in ResultBanner and LevelClearPanel. There, a1, l0(), b0, o0, f0, n().M and j() correspond to setWidth, getWidth(), getHeight(), getY(), getParent(), getColor().a and getRightWidth(), which the nearby code already calls.

I will fix only the comment wording and leave the behaviour alone, so nothing needs to change in code or tests. I will keep the meaning of each sentence and its example numbers, swapping only the identifier. Where an article depends on the name ("an l0()"), I will change it to fit ("a getWidth()"). I will check that each new name matches the call next to it. I will also search the rest of the project for the same short names left in other comments.